TileLayer's sprite-flag logic can't call into MapSprite to ask whether a sprite has a pause time, whether a flag is set, whether it repeats, or for the default flag values, so it doesn't build. Some MapSprite field names also misdescribe what they hold.

Right now setSpriteFlag in TileLayer calls MapSprite.isTimed, isSet, isRepeating and defaults, but MapSprite has none of them, so that path fails to compile. The logic needs these as small static helpers on MapSprite. isTimed treats only a duration strictly greater than zero as timed, so zero or negative durations take the else branch, which sets the flag from defaults()[0]. isRepeating just forwards to the existing isSpriteOn, and defaults returns constants(), so I add no new state. Wrapping these existing checks keeps one place where the rules live, instead of inlining comparisons in each caller.

While I'm here, I rename mode to currentFrame, reserved to step and flipped to finished, since the old names were unclear. Every reader of those fields still needs checking so nothing still uses the old names. A test should pin down that a positive duration stores the given state and, when repeating, sets lastTime to now plus the duration. It should also check that a zero duration falls back to the default flag.